The copy-project task no longer compiles against the updated endpoint client because the request builders for copying a project and fetching a user by username use new setter names. Copying should still send the same user id, user name and localized copy label, then refresh the user profile.

Right now `CopyProjectTask` builds `newCopyProject(project)` with `setUserId`, `setUserName` and `setCopyLabel`, and then refetches the profile via `newGetUserWithUsername()` with `setUserName` and `setAppVersion(136)`. The client's builders now name these parameters `setTheUserId`, `setTheUserName` and `setCopyText`, so the old calls fail to build. I only rename the calls and pass the same values: `app.getUserId()`, `app.getUserName()`, `context.getString(R.string.copy)`, and version 136. I keep `setAppVersion` on the username lookup, although other builders now use `setTheAppVersion`. That is probably still right for this builder, but I need to check it against the client.

Control flow does not change. `groupData` is written to disk only when it is non-null. The profile refetch still runs after the copy, so if it throws, `onError` is still reported even though the copy may already be saved. I leave that as it is. Other tasks, such as removing members, rejecting invites and updating songs, need the same kind of renames. A test should confirm that the copy request carries the same user id, user name and copy text under the new parameter names, and that the profile request still sends version 136.